TimeLabel no longer builds against the current shared UI and time library. That library has renamed or reshaped several calls the label relies on: style lookups, the scheme-change signal, text field creation, thread posting, the moment's local time accessor and the AM/PM formatter. Listener types also have to match what each signal now delivers. Other panels are being brought in line at the same time. TimeLabel needs the same treatment so the clock label compiles again. It should behave exactly as before: same colours and alpha, same blinking colon, same deferred updates and same AM/PM text.

TimeLabel talks to the library in several places. In updateTextColor it reads the scheme colour with getStyleInt("color"), where -1 means "no colour, keep the current ones". It reads alpha with getStyleFloat("alpha"), where NaN means "no alpha". The tick logic reads moment.currentLocalTime as a property and takes `% 60000 / 1000` to get the second within the minute. onTimeFormatChange defers update() with threadController.runLater. onDebugGmtChange passes an Action2 object to threadController.post. Both listeners, like onSchemeChange, are typed as EventListener<Any> or EventListener<Event2>. The scheme listener is attached to and detached from uiManager.schemeChangeEvent. The five text fields come from TextFieldFactory.createTextField. The AM/PM marker comes from currentFormat.formatAmPm(time).

None of these match the library any more, and that is the only problem. Style reads are now getColor and getFloat. The scheme signal is schemeChange. The factory method is createDefault. The formatter exposes amPmMarker. Moment's local time is read through getCurrentLocalTime(). The thread controller takes a plain lambda through post, and an Action2 object through postAction.

The listener generics need care. The time-format and scheme signals are declared with a nullable payload, so those listeners become EventListener<Any?>. The debug GMT listener becomes EventListener<Any>. I am following how ForecastPanel and TimeLayer are being updated, which use the same split. I still need to check each signal's declared type to confirm these choices rather than guess. None of these bodies read the event value, so the type change has no effect on behaviour.

I could instead add thin extension functions with the old names and leave the call sites alone. I'd rather not. It would hide the migration, leave two spellings of the same API in the codebase, and drift from the neighbouring files, which call the new names directly. Each substitution here is one-to-one, so editing the call sites in place is the smallest honest fix.

There are a few edge cases. The sentinel checks stay exactly as they are, `color != -1` and `!alpha.isNaN()`. That is only correct if getColor still returns -1 and getFloat still returns NaN for a missing key, and I need to check both in the library. Otherwise a scheme with no colour would paint the text black or make it transparent. The switch from runLater to post has to keep the same meaning, which is to run the closure later on the control's thread. If post ran immediately when already on that thread, the result would still be correct here, but I should confirm it. getCurrentLocalTime() must return the same millisecond value the property did, or the colon animation phase shifts. The stage-added and stage-removed pairing must use the same schemeChange signal on both sides, or the listener leaks. Behaviour in the rest of the file stays as it is: stopping the tick timer before its listener is removed, and lowercasing the AM/PM text with Locale.ROOT.

Tests should cover several things. A scheme change updates the colour and alpha of all visible fields. A scheme with no colour or alpha leaves existing values untouched. A local time of 125000 ms yields second 5 for the column update. The AM/PM text is lowercased and skipped when empty. Time-format and debug-GMT events lead to a deferred update(). After stage removal, a scheme change no longer reaches the label.